The local variable holding the report endpoint in UpGradeReport is spelled `baseURl`, with odd mixed casing. It matches the same misspelling in CreateRole. Both should use normal camel case so the two reporters read consistently. The requests they send must not change at all.

Today UpGradeReport stores its endpoint in a local String named `baseURl`. It appends that to a StringBuilder and then adds the encoded access_token, route ("levelup") and player_id parameters. The stray capital "R" is only a typo. It matches nothing else in the file and hurts readability. CreateRole has the identical `baseURl` local, which it uses with route "create". I'm fixing both together so the two classes stay parallel rather than leaving one still misspelled.

This is a rename of a method-local variable. Only its declaration and its single use in `url.append` need to change. No field, signature or caller is involved. The string value stays byte-for-byte the same, as does the order of appended parameters. The built URL is therefore unchanged. I'm deliberately not touching the odd `p.a`/`e.a` helpers or the endpoint itself. The check that matters is that the class compiles and the generated request URL is identical for both routes.